The video list screen's activity is hard to read and maintain. It uses bare numbers where named Android constants exist: an SDK level, a window feature and a background colour. Its variable and parameter names say nothing, such as `s`, `z`, `j` and `intent1`. Several inner classes declare empty constructors that serve no purpose. It also calls selection through a one-line adapter wrapper that adds nothing. Please tidy this code so its intent is clear at a glance. Nothing visible should change: permission handling, selection counting, the size total and the dialogs must behave exactly as they do now.

The activity works, but much of it reads as if nobody meant anyone to read it. The item click handler checks `Build.VERSION.SDK_INT >= 23` before asking `Settings.System.canWrite`. Both dialogs call `requestWindowFeature(1)` and set a `new ColorDrawable(0)` background through a throwaway local. The multi-choice listener's `onItemCheckedStateChanged` takes parameters named `j` and `z`. The size summing loop keeps its total in `s`. A reader has to look up what 1, 0 and 23 mean before they can trust any of this, and a cleanup should fix that without changing behaviour.

For the numbers, I'll use the constants that carry the same values. `Build.VERSION_CODES.M` is 23, so the `>=` comparison keeps the same boundary. `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0, so the dialog background is still fully transparent. That means importing `android.view.Window`. I also need to check that `android.graphics.Color` is already imported in this file, and add it if not. Since the `ColorDrawable` local is used only once, I'll build it inline in the `setBackgroundDrawable` call. I'll make the same change in both dialog setups so they stay alike.

Next come the renames. `intent1` becomes `settingsIntent`, because it opens `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI. `s` becomes `totalSize`. It stays a `long`: the comment right above it explains that several large files overflow an int, and narrowing it would bring that bug back. In `onItemCheckedStateChanged` I'll name the parameters `id` and `checked`, after what the framework passes. I'll leave `i` alone because it is the position and is used throughout the method. The other stray names inside `onItemClick` and elsewhere can wait, so this pass stays small.

The empty constructors on `DeleteVideosTask`, `NoOpRunnable`, `LoadVideosTask` and `VideoMultiChoiceListener` go. Each is a no-argument constructor with an empty body, so the compiler supplies an equivalent default. There is one subtlety: the private constructors on the two task classes become default constructors. Since these are nested classes inside the activity, that changes nothing for outside callers, and the activity still creates them the same way. `NoOpRunnable` is package-private, and its constructor was package-private too, so its access stays the same.

`VideoAdapter.setItemSelected(int, boolean)` only forwards to `setItemChecked`. I'll call `setItemChecked` directly from the listener and delete the wrapper from the adapter. Before I do, I need to confirm two things. First, that `setItemChecked` in `SelectableAdapter` is accessible from the activity. Second, that nothing else in the project still calls `setItemSelected`; a project-wide search should settle it. Removing a public method is the one part of this change that could break other code.

None of this should change runtime behaviour, so a test should pin down what exists today. The API-level branch for write-settings permission should still split at Marshmallow. Toggling items should keep `selectedVideos` and the "N selected" title in step, and unchecking should lower the count. The size summary for several selected items should match the sum of `getSizeBytes`, including totals past the int range. Both dialogs should still show with no title bar and a transparent background.